The settings object that holds the host, header and port lists is referred to by two different type names across the ads package. SessionStarter still expects the old SettingsHolder, so it cannot take the holder instance the rest of the wiring now passes. It should accept that single shared type.

SessionStarter keeps its third dependency in the `trigger` field, typed as SettingsHolder, and its constructor takes a SettingsHolder. The suppliers, adapters, AdRendererComponent, LoaderFactory and CompositeSupplier are all moving to Holder and read fields like cachedHeaders, deniedHosts and allowedPorts from it. So whatever creates a SessionStarter will likely be handing it a Holder. Leaving SessionStarter on the old type would keep a second type alive just for this class, or force a conversion at each call site.

The fix is just to retype the field and the constructor parameter as Holder. I keep the parameter name `settingsHolder` and the field name `trigger` so nothing else in the class moves. `start()` keeps its logic, since the type is the only thing changing. I still need to check that every place that constructs a SessionStarter passes a Holder. The real check is that the whole package compiles with no remaining SettingsHolder references. A small test should confirm that `trigger` holds the same Holder instance passed to the constructor.